When the device boots and no clock is switched on, rescheduling alarms should simply do nothing, not fail. A boot with every clock off, or with none set up yet, is a normal state. The existing reboot test should also cover that case.

Today `findOnAlarms` collects one alarm cursor per clock whose `checkd_state` is 1. It always wraps them in a `MergeCursor`, even when the list is empty. Merging zero cursors is probably what breaks the boot path. The cursor either cannot be built or cannot be read, so a reboot with nothing switched on likely fails instead of scheduling nothing.

I will make `findOnAlarms` return null when no clock is on, and say so in its doc comment. An empty cursor is the other option, but it would need column names I would have to invent, and null states "nothing to schedule" plainly. The cost is that every caller of `findOnAlarms` now has to handle null. The boot-time scheduling code still needs a look to make sure it skips null quietly.

For the test, in `bootLeavesSwitchedOffAlarmsAndKeepsCareAndMedicineExtras` I call `Alarms.reboot(app)` right after setup, before any clock exists. That pins down that a boot with none on completes without error. The rest of the test still checks that only switched-on clocks ring and that care and medicine extras survive.